When the server's toubao list response lacks the "animalcount" or "farmcount" field, loading the list fails: the missing field causes an exception and no list is produced. The list should still load, with the counts treated as empty, so that partial responses do not break the screen.

Right now ToubaoStore parses the response object by calling get("animalcount").getAsJsonArray() and get("farmcount").getAsString() directly. Gson's get returns null for an absent member, so either call throws a NullPointerException. That aborts parsing, even though "list" itself parsed fine and toubaoList could have been filled. The fix I want is to check has() before each access. A missing animalcount becomes an empty JsonArray, which Gson turns into an empty countList. A missing farmcount becomes an empty string.

I'm not wrapping the whole block in a try/catch, because that would also throw away a valid list. The existing logic only takes the two counts when exactly two entries arrive. An empty countList therefore leaves yufeicount and muzhucount at whatever earlier calls set, and I'm not changing that here. A field that is present but JSON null would probably still fail. A test should feed a response that has "list" but neither count field. It should check that toubaoList is populated, that farmcount is "", and that no exception is thrown.